The Glide model loader factory for moments does not compile against Glide's ModelLoaderFactory interface. It has no imports for the Glide types, its loader-building method is named a instead of build, and it lacks teardown. It should implement the interface properly so moment images load through Glide.

MomentModelLoaderFactory says it implements ModelLoaderFactory. Its only method, a(MultiModelLoaderFactory), returns a new MomentModelLoader and is marked @Override. The class sits in package unnamed and imports nothing from com.bumptech.glide.load.model, so ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory do not resolve. Even with those imports, Glide's interface declares build and teardown, not a. The @Override on a would then fail, and the final class would still leave build and teardown unimplemented.

I'll add the three Glide imports and rename a to build, keeping the body that returns a fresh MomentModelLoader. I'll also add an empty teardown, since the factory holds no state to release. TransferModelLoaderFactory has the same defect and gets the same fix. I still need to check whether any call site uses a() directly. The registration that hands this factory to Glide probably needs a look too. A test should confirm that build returns a MomentModelLoader.